Our Compose UI still builds its ripples with `rememberRipple`, which newer Material releases deprecate, so every build floods us with deprecation warnings. ChatButton should move to the supported ripple API while keeping the same unbounded ripple at the same radius.

ChatButton makes its clickable indication with rememberRipple(bounded = false, radius = 56.div(2).dp). That is an unbounded ripple of half a 56dp width, shared through the caller's interactionSource. The problem is the API itself. Newer Material deprecates rememberRipple and replaces it with the ripple() factory in androidx.compose.material. That factory returns an IndicationNodeFactory, so the call doesn't need a remember and still fits the indication parameter of clickable. The arguments stay the same, so swapping the import and the call keeps the look: bounded false, same radius, default color.

I could suppress the warning instead, but it would come back when the old API is removed. Other call sites move the same way: EditTextField, the toolbar's iconRipple, the round checkbox and the theme's LocalIndication. A screenshot or UI test should check that the ripple radius and the unbounded clipping on ChatButton look the same as before.